In the customer select modal, the list can fall behind what is typed in the search box. If I type while a load or search request is still running, those keystrokes start no request. When the reply arrives, the list shows results for older text until I edit again or press the search key. Typing during the initial load has the same problem. The list should always end up matching the latest text in the box, with no extra action needed, and it should still avoid firing a request on every keystroke.

Right now the text watcher updates searchText and checks onSearch. If the flag is false, it sets it and calls dataSearch() when the text is non-empty, or dataLoad() when it is empty. If the flag is true, it does nothing. The success and failure handlers of both first-page requests only reset onSearch to false. Any edit made while a request is in flight is therefore dropped, and the reply shows results for stale text. The initial dataLoad() also never sets onSearch. So the first keystroke during that load starts a second, overlapping request, and the two replies can arrive in either order.

I want to keep the single-request-in-flight guard rather than cancel and reissue on every keystroke. Cancelling would depend on how the HTTP client handles aborted handlers, which I'd rather not rely on. A debounce timer would also work, but it adds latency and a Handler to manage. The smallest fix is to remember that something changed. When the watcher sees onSearch set, it sets a searchPending flag. All four reply paths, success and failure for both dataLoad and dataSearch, call one helper, searchDone(). It clears onSearch, and if searchPending was set it clears that too, sets onSearch again, and sends one request for the current searchText. It picks dataSearch or dataLoad by whether the text is empty, the same way the watcher does. However many keystrokes pile up, they collapse into one follow-up request. The initial load sets onSearch = true before dataLoad(), so it joins the same guard.

Failure has to go through the same path, or a pending edit would be lost whenever a request fails. On success, searchDone() runs before the adapter is cleared and repopulated. The follow-up request only starts, and that reply is handled later on the main thread, so the current reply's rows are still written. Paging requests should keep leaving this flag alone; I still need to check that they don't touch onSearch.

A test should type during the initial load and during a search, then complete the reply. It should check that exactly one follow-up request goes out, for the latest text. It should also check that a failure triggers the follow-up, and that clearing the box while a search is pending ends in dataLoad.